The recipe detail binding class, like the other data binding classes in this package, still refers to the old support-library and pre-AndroidX data binding packages. That covers its superclass, the annotations, the binding component, the included-layouts type, the nested scroll view and the text setter adapter. The rest of the project is moving to AndroidX, and these references will not resolve or mix cleanly with AndroidX artifacts. This class should use only the AndroidX equivalents. Its behaviour must not change: the same views are bound, the transition name is set only on API 21 and up, and the same text values are set.

FragmentRecipeDetailBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and NestedScrollView from android.support.v4.widget. The sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts. The constructor takes an android.databinding.DataBindingComponent. In executeBindings, five text views (tvPrepTime, tvRecipeName, tvRecipeRomance, tvServingsTime, tvTotalTime) get their values through android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on the AndroidX data binding runtime and androidx.core, none of these old names belong to the same library.

Since this is a straight package migration, I'm mapping each name to its AndroidX counterpart and changing nothing else. The data binding types and the text adapter move to androidx.databinding. The annotations move to androidx.annotation. NestedScrollView moves to androidx.core.widget. Several references are fully qualified inline rather than imported: the superclass, sIncludes, the constructor parameter and the adapter calls. Changing only the import block would leave those on the old packages, so each one has to be updated where it stands.

I'm not touching the logic. The super call still passes 1 observable slot, the comment about the count of 22 and the fblKeywords slot stays as it is, and the getBuildSdkInt() >= 21 guard around setTransitionName is unchanged. Restructuring anything while the package names move would make regressions hard to trace. The FlexboxLayout import comes from com.google.android.flexbox, not the support library, so it stays as it is. Whether that Flexbox version works alongside AndroidX probably deserves a look in the build setup.

The sibling binding classes need the same treatment, or the mix will not link. That includes ListItemChallengeCategoryHeaderBinding, FragmentRedeemedDetailsBinding and ListItemBrandsSearchSelectTileBinding. The brands tile class uses fully qualified annotations on fields and method parameters rather than imports, so it needs every occurrence rewritten. Other things still need checking: any remaining android.support or android.databinding references elsewhere, the layout XML tags for NestedScrollView, and the Gradle dependency and flag setup. I'd also check whether DataBindingAdapter and the view models import old-package types such as Observable classes.

A test should inflate the recipe detail layout through the binding and set a RecipeDetailViewModel. It should then confirm that the five text views show the expected strings. On API 21 and up, it should check that ivRecipeImage carries the recipe id as its transition name. A compile-level check that no android.support or android.databinding references remain in the binding package would catch stragglers cheaply.